On the registration code screen, an invalid mobile number or a closed network still shows its warning, but the request is sent anyway. A failed request is also silently ignored, and the loading indicator stays up. The screen should stop on bad input, and it should clear the indicator and show the failure message.

The get-code handler checks the mobile with StringUtils.isMobile and the network state. The else branches only call showToast, though, and control then falls through to building LoginMobileCodeParams with mMobile and issuing the request. The submit path has the same problem. When the number is not a mobile, it toasts register_mobile_invalid and then goes on to read the code and continue. Each failing branch needs braces and an early return. I also reset mMobile to null on the invalid-number branches, so a stale or bad value isn't carried into a later call. In the network-closed branch the number is valid, so I leave mMobile alone there.

OnFailed is currently empty, so any server or network failure leaves the loading state on screen and tells the user nothing. I'll call hideLoading and then showError(message). Both should come from the base activity, but that still needs a check. Tests should confirm that no request is made for an invalid number or with the network off, and that a failure callback hides loading and surfaces the message.